The control scene's navigation registration is inconsistent. Some destinations are passed as they are, while others, such as the outlet, blind-connect, air purifier, shortcut, DorviTec, motion sensor, sensor event, light controller, MinoVel and chime-speaker destinations, are reached through an `.instance` accessor. This makes the list harder to read. It also ties the scene to an accessor that the destination types should not need to expose. Every destination should be registered and referenced the same way, directly by name. The entry spec should stay the outlet destination, and the set and order of registered routes should stay exactly the same.

Today `ControlScene` sets its `spec` to `OutletControlDestination.instance`. Its `render` then calls `addProvider(scope, context, …)` for thirty-five destinations. Roughly half of them are plain names like `ElvoLio`, `BlindScreen` or `GenericControlDestination`, which are probably objects that already implement the spec type. The other half go through `.instance`. The mix suggests two conventions live side by side. The scene should not care which one a destination happens to use.

The fix is to drop `.instance` everywhere in this scene and pass each destination by name, including the `spec` override. This works only if each of those names already resolves to something `addProvider` and `ItemSpec` accept. For example, the name could be an object, or a type whose companion is the spec. I need to check that for each of the fourteen or so names before relying on it. The alternative is to keep `.instance` and add it to the plain ones too. That would spread the accessor instead of retiring it, and the plain entries show the simpler form already works.

One spot needs care. The comment in `render` says `app.flow5.OutletControlDestination` is imported under the same simple name as `outlet.OutletControlDestination`. The second one is written fully qualified for that reason. Once `.instance` is gone, the bare `OutletControlDestination` used for `spec` and for the first registration must still resolve to the imported app.flow5 type, not the outlet one. The fully qualified call stays as it is, so the two remain distinct registrations. I'll keep the comment, since the reason for the qualification still holds.

The order of the `addProvider` calls stays the same. That matters because the doc comment on `spec` says the entry spec is the outlet destination registered first in `render`. Keeping the outlet destination first keeps that promise true. Nothing else in the scene's structure changes: it still has the same `render` signature and the same `scope` and `context` arguments. Whether any other callers still use `.instance` on these types is worth a search. I won't remove the accessors themselves as part of this.

A test should pin down that the graph built by `render` contains the same set of routes as before. It should also check that each destination is registered once and that the start route equals the route of `spec`. It should confirm the app.flow5 and outlet variants of `OutletControlDestination` are both present as separate entries. That guards against the name collision silently merging them.